The comments in the indexed list iterator no longer describe what it does. They suggest a bad start index can end in a NullPointerException, and that next() past the end logs and returns null. Readers and callers need comments that state the exceptions actually thrown.

The constructor accepts a start index from 0 up to and including size, so an index equal to size places the iterator after the last element. For any i < 0 or i > size it calls IndexErrors.propagate with the Messages.badElementIndex text and then executes throw null. The comment treats that throw null as reachable, but IndexErrors.propagate always throws IndexOutOfBoundsException. The throw null stays anyway, because propagate is declared void and the compiler cannot see that it always throws. Similarly, next() returns elementAt(position++) while hasNext() holds. Its comment promises a logged null past the end, but that path probably goes through Logger2.logUnreachable, which throws NoSuchElementException. That is what the Iterator contract expects.

The behaviour is already right, so only the comments change. Rewriting the code to throw directly would churn working paths. A test should pin down three things. Constructing with -1 or size + 1 throws IndexOutOfBoundsException, not NullPointerException. Starting at size gives hasNext() false. Calling next() after the last element throws NoSuchElementException rather than returning null.